Choosing a subject and question type in the subject picker should open the current topic capture screen for that exact subject and type. Today the picker opens an older screen, passes only the subject's display name, and misspells the single-option type. A signed-in user with no cached subjects may also get an unusable picker. Saved drafts must record the right subject id and answer type.

Right now SelectSubjectAndQuestionTypeActivity's onClick builds its intent for CreateNewTopicActivity. It puts the checked subject's name under "subjectInfo" and sends "singOption" as the topicType, so neither the subject id nor the intended type reaches anything that saves a Draft. initViews also reads DataManager.getSubjects() without a check, so a signed-in user with nothing cached probably ends up with a null subject list when initData builds the names. CreateTopicActivity already turns a Subject passed under "key_subject_info" into currentTopic.subjectId. The simplest fix is to send the picked Subject object under that same key instead of inventing a new way to pass the subject by name.

I'll point the intent at CreateTopicActivity, correct the spelling to "singleOption", and have CreateTopicActivity copy topicType into currentTopic.answerType. A guest gets the default subjects. A signed-in user with none cached gets a LoadRequest whose response fills the subjects and calls initData again, and initData returns early while subjects is null. The existing picker test in HomeAndSubjectsTest has to change to expect CreateTopicActivity and a Subject extra whose id is "math". My new test clears the cached subjects and waits for the grid to reach 9 entries. It then picks the entry at position 4 and taps single option, and checks that answerType is "singleOption". Finally it saves offline and checks that the stored draft carries "chemistry" and "singleOption".